Deferred deep links are never fetched. No link server address can be configured, so every fetch attempt ends as a failure right away and the event logger keeps retrying it. The server address should be configurable, the link should be fetched from it, and if no address is set the fetch should be skipped quietly.

Right now OooOOo in the central context calls OooOOoo with an IOException saying no server exists, so every attempt is logged as a failed network request. The fix starts in the flag table o0O00OOO, which has no entry for the link server. I add a String flag, "measurement.deferred_deep_link.url", whose default is the empty string. I build it with the o0O00O constructor directly rather than the OooO00o helper, because it needs o0ooOOo.OooO00o as its fourth argument, which the helper sets to null. That means I also have to add it to the flag list myself in a static block. That block has to come after the field initializers, so the flag is built before it is added.

With the flag in place, OooOOo reads it for the app id. If it is empty, the fetch logs "No deferred deep link server. Not fetching." and returns without reporting a failure. Otherwise it builds the URL with app_id and package as query parameters, sends it on the network thread with oO0000O as the callback, and logs a MalformedURLException instead of crashing. A failed response now sets a 1000 ms value through OooOO0o.OooOOO. Tests should cover three things: an empty flag gives no request, a set flag gives a URL carrying both parameters, and the flag appears in the registered list.